The anonymous callbacks in the API implementation classes name the parsed response parameter `demo`. That is a leftover placeholder that says nothing about what the value is. It should get a meaningful name so the forwarding code reads clearly and the classes stay consistent with each other.

In AccountApiImpl, each request builds an anonymous callback whose onSuccess(int statusCode, X demo) does nothing but pass statusCode and the parsed object on to the caller's callback. This holds for BankInfoBean, PersonBean and BaseBean. The name `demo` is misleading because the value is the real response bean. Since the parameter is local to each override, renaming it to `bean` changes no behaviour and no signature seen by callers. Only the parameter and its one use inside each body need touching.

The same pattern runs through the sibling implementations, so I rename them all at once rather than leave a mix. ProfileApiImpl, JobApiImpl, DeviceApiImpl, ServiceApiImpl and the loan and status classes get the same change. In ContactApiImpl the onResult parameter is a raw String, so `result` fits better than `bean` there. No test should change, because only local names move. A compile and the existing callback tests should be enough to confirm that.